The purchase listener and several neighbouring click listeners call helpers with unclear names such as y.d_2.v and y.d_2.R for their null checks and "property not initialized" failures. Nobody can tell from reading them what they do. These calls should say what they do, so the code can be followed and reviewed. The listeners' behaviour must stay the same.

In PremiumPurchaseListener, onAcknowledgeResult and onPurchaseFlowFinished both begin by checking the captured fragment with y.d_2.v(premiumFragment, "this$0"). When PremiumService.instance is still null after being created lazily, onAcknowledgeResult calls y.d_2.R("premiumService") and then throws null. The argument strings ("this$0", "premiumService") suggest these are the usual Kotlin parameter null check and uninitialized-lateinit failure. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, so the intent shows at the call site. I won't add a local wrapper, which would only be another name to look up.

The same pattern appears in NavigationClickListener, SettingsClickListener and PremiumClickAction. There, y.d_2.u is probably checkNotNullExpressionValue. Types like b1.i_2 and pb.h_2/ob.l_2 also get their descriptive names: FragmentActivity, Lambda and Function1. I'll update those together and check the remaining files for leftover y.d_2 calls. The control flow stays as it is, including the trailing throw null after each throw helper. A test should pin down two things. First, a null fragment still fails with the "this$0" parameter name. Second, an uninitialized service still raises an UninitializedPropertyAccessException naming "premiumService" or "sharedPreferences".